The settings manager is harder to read than it needs to be. In several methods a local variable holding the config directory path is named FILEPATH3. That uppercase name looks like a class constant and sits right next to the real FILEPATH constant. One read routine also sets a decoded string to an empty value and then overwrites it on the next line. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same: same files, same locations, same results.

Three methods in DrSettingManager build a directory path locally: isNeed2Syc and the two methods that write the config and verify files. Each joins Environment.getExternalStorageDirectory() with the FILEPATH constant and stores the result in a local named FILEPATH3. That path is then used for the directory File in the two write methods and, with CONFIGFILENAME2_0 or VERIFY_CONFIGFILENAME appended, for the target file. The all-caps name makes the local look like a static constant, and it invites confusion with FILEPATH itself. The read routine also declares deStr as an empty string and then assigns the result of DES_Tool.decodeValue on the next line. The empty value is never used.

I'm renaming the local to dirPath in each method rather than adding a shared helper or a new field for the directory. A helper would be a reasonable next step, but it changes structure. I want this pass to be purely about naming, so it is trivially reviewable. For deStr I declare and assign in one statement. The decode call's arguments stay untouched, so its result is identical. If decodeValue throws, nothing differs, because the empty initial value was never read. This fits the broader naming sweep going on alongside it, such as fixing misspelled identifiers and dropping unused locals in other classes.

Nothing outside these methods refers to the local names, so no callers change. For testing, the behaviour to pin down is that isNeed2Syc still returns false when the 2.0 config file exists. The save methods should still create the directory when it is missing and write to the same file paths under external storage. A read after a save should still yield the same JSONObject.